The app's own bitmap helpers sit in an object named `c_2`, with methods `p` and `m`, inside the `com.bumptech.glide` package. That package belongs to a third-party library, and none of those names say what the code does. The tool screens, including the blur square tool, call these helpers for the shared bitmap and for asset images. Call sites should read clearly and the helpers should live in the app's own namespace, with the same behaviour as today.

Right now the blur square activity gets its working bitmap from `com.bumptech.glide.c_2.p()`, which returns `Photify.sharedBitmap!!`. It decodes each style's frame and mask through `c_2.m(context, path)`, which opens the asset and decodes it with `BitmapFactory`. At the call site neither name says what it does, and the package suggests the code is Glide's when it is ours. I'll move the object into an app package, `imagefile`, and name it for what it holds. The methods become `sharedBitmap` and `decodeAsset`, and `@JvmStatic` stays so any Java callers keep working. I considered keeping thin aliases under the old names, but a clean rename is simpler because all callers are in the app. The mosaic, ratio, splash square and background tools need the same updates.

Behaviour must not change. The `!!` in both helpers still throws when the shared bitmap is null or an asset fails to decode. So the `deadBitmap != null` check in this activity stays as harmless as it is now, and the existing try/finally keeps handling failures. A build that compiles every tool is the main check. A quick test should confirm that `decodeAsset` still loads `splash/style_<n>_frame.webp` and its mask for a known index.